Reading fullScreen from ForgotPasswordFragmentArgs, or from its Builder, fails with a NullPointerException when the argument map lacks that key, because the cast unboxes null. Such a read should return the declared default of true, which toBundle already writes, rather than crash.

Both getFullScreen methods, on the args class and on its Builder, cast arguments.get("fullScreen") straight to a primitive boolean. The existing comment admits this relies on the key being present, which fromBundle and fromSavedStateHandle probably ensure. Any other path that builds the map without the key, such as a Builder or copy constructor seeded from a partial map, gets null, and the unboxing throws. toBundle already falls back to true when the key is absent, so the getters are out of step with how the class serializes itself.

I'll check containsKey first and return true when the key is missing, in both getters, and update the comment to say so. I'm choosing not to make put or the constructors always insert the default, because that touches more code and changes what containsKey-based logic, like equality, sees. A key that is present but explicitly null would still fail. Tests should cover a map without the key giving true from both getters, and a stored false still coming back as false.